The typed bundle-reading helpers on c_2 have single-letter names (a, b, c), so call sites cannot tell whether a Parcelable, a Parcelable list or a Serializable is being read. Readers should see at each call which kind of value is fetched, with behaviour unchanged.

In this fragment's onCreate, c_2.a reads the CarItem under CAR_ITEM and c_2.c reads the MaintenanceDueItem under MAINTENANCE_DUE_ITEM. A missing entry falls back to a default-constructed object through the elvis operator. The comment already says CarItem is Parcelable and MaintenanceDueItem is Serializable, so the letter names only hide what the comment has to explain. Elsewhere, b reads a list of Parcelables. I am renaming the three helpers to getParcelable, getSerializable and getParcelableArrayList, matching the Bundle methods they wrap. Adding aliases and keeping the old names would leave two ways to say the same thing, so I am changing the helpers themselves.

Because the helpers themselves change, every caller must move with them. That includes the post-installation fragments, the settings-migration fragments, VideoSettingsFragment, WiFiConfigurationFragment, SelectedCameraInformation and the thermostat setpoint editor. Other callers probably exist and still need a search. Signatures and nullable returns stay the same, so the fallbacks keep working as before, and so does the non-null cast on the preset collection. A test should check that a fragment created with no arguments, or missing one of the two keys, still gets the default CarItem or MaintenanceDueItem. It should also check that values stored by newInstance are read back unchanged.